The UDP helper used for device search misbehaves when calls overlap. If the listener is stopped and started again quickly, the old listener thread can close the socket after it finishes, so the new listener ends up with no socket. If two broadcasts run at once, one can switch broadcast off while the other is still sending, and the other's remaining packets fail. Stopping the listener from another thread may also not be seen promptly. Overlapping start, stop and broadcast calls should each work as if they ran alone.

Today `start_udp_listener` creates the socket through `init_udp_socket` when `m_socketUDP_server` is null. It then runs a receive loop on a new thread for as long as `m_nListening_udp` is non-zero. When the loop ends, that thread calls `destroy_udp_socket` unconditionally. `send_udp_broadcast` starts a new thread for each call. Each thread turns broadcast on for the shared socket, sends the packet `v_nRepeat` times with a 500 ms sleep after each send when repeating, and then turns broadcast off again.

I see three problems. First, `m_nListening_udp` is a plain int that one thread writes and the loop thread reads, so a stop may not reach the loop reliably. Making it volatile is enough for a single flag. Second, the cleanup at the end of the loop does not know whether someone has called start again. If the activity stops and restarts the listener before the old thread has left its loop, the new start finds a live socket and keeps it, and then the old thread destroys it. Third, the broadcast on/off flag belongs to the socket and not to the call. A 3-repeat broadcast takes about 1.5 s, so a second call can start and finish in that time, and when it switches broadcast off, the first call's later sends to the broadcast address fail.

For the listener, I plan to make `start_udp_listener` synchronized on the instance. The exiting thread will then take the same monitor and destroy the socket only if `m_nListening_udp` is still 0. A restart that has already happened leaves the flag non-zero, and the old thread leaves the socket to the new listener. A restart that comes after the destroy finds the socket null and builds a fresh one. I still need to confirm that `end_udp_listener` clears the flag, and that start probably sets it before launching the thread, because the check depends on that order. I considered a generation counter per listener thread. The flag check under the same lock covers the restart case with less state.

For broadcasts, I plan to run the whole enable, send, disable sequence inside one private lock object. That way one broadcast at a time owns the socket's broadcast setting. The other option the code suggests is to leave broadcast on permanently or to count active senders. Serializing keeps the current behaviour of switching broadcast off when idle, and since every call already runs on its own thread, waiting for the lock never blocks the caller. I am using a separate lock rather than the instance monitor so that a long broadcast cannot hold up `start_udp_listener`. The cost is that a second broadcast's packets are delayed until the first has finished its repeats and sleeps. For a search that is acceptable.

Some edge cases stay as they are. A repeat of 0 or less still sends nothing, and the socket can still be null while a broadcast runs, which the existing catch blocks already log. The same kind of cross-thread flag problem exists elsewhere, for example the TCP client's run flag, and those flags should be made volatile in the same spirit.

Tests should cover two cases. In the first, two broadcasts start back to back, and every repeat of both must reach a receiver on the port. In the second, the listener is stopped and immediately started again, and after the old thread exits the listener must still receive datagrams and the socket must still be open.